Form change callbacks report the wrong value. When a date field is cleared, the handler fails on a null value. When a list changes, the handler passes the event's own text instead of the selected value. Save errors in UiForm also leave the loading indicator running. Subclasses that react to field changes need the real value, and a failed save should not leave the form stuck looking busy.

In UiForm, formDateChange casts event.getValue() to Date and calls toString() on it. A cleared date box gives null, so this throws. formListChange passes event.toString(), which is a description of the event object and not what the user picked. Any override of formValueChange that reads that string gets nonsense. The same two handlers appear in UiFormList, UiFormDialog, UiFormLabelList, UiReport, UiReportFilter and UiGraphFilter, so I fix them all the same way.

For dates, I pass an empty string when the value is null and keep toString() otherwise. For lists, I cast event.getSource() to Widget and read the element's "value" property. That works for a ListBox and probably for a FileUpload too, without needing a separate handler per widget type. The import for Widget is needed in each file.

In update(), the BmException catch shows the message but never calls stopLoading(), so I add that call.

Tests should cover:
- clearing a date field gives "" and does not throw;
- choosing a list entry gives that entry's value;
- a failed save stops the loading indicator.